In CollisionDetector, the methods intersects, intersection and contains each declare a local variable (result or contact) that is set once to false or null and never changed. Every early exit returns that variable rather than the value it holds. A reader has to check that nothing reassigns it before they can trust what an early return gives back. The declaration lines are also indented with a mix of tabs and spaces. I want each early exit to return its literal value directly. The behaviour of all three methods must stay exactly as it is.

At the moment intersects begins by setting a local boolean result to false. It returns that local when either body is null, and again from both axis loops whenever an axis is null or the two projections on it do not overlap. If no axis separates the bodies, it returns true. The method contains does the same thing with its own result: it returns the local for a null body, for a null axis, and when a body's projection does not contain the point's projection. intersection sets a Contact named contact to null and returns it for a null body, for a null axis, and for a non-overlapping projection in either loop. None of these locals is ever written again, so each one is really a constant under a misleading name.

The trouble is readability, not behaviour. A variable suggests it might change. Anyone reading the loops has to look through the whole method to confirm that a separating axis really yields false or null. Returning the literal makes each exit point say what it means. Two of the declarations also use tab indentation where the lines around them use spaces, and deleting them removes that inconsistency too.

One alternative would be to keep the locals and mark them final. That still leaves an extra name in the way and fixes nothing about the indentation. Another would be to merge the exits into a single return at the end. That would mean adding flags or break logic to the loops, which is more churn than this deserves. The loops already return early by design, so literal returns suit them best. I will not touch the static scratch fields mAxes1, mAxesIndex, mCurrentAxis and mProjection1, or the synchronized modifiers. Their shared-state design is a separate matter.

For edge cases, every path has to produce the same value it does now. A null body gives false or null. A null axis in intersects short-circuits through the condition mCurrentAxis != null and falls into the else branch, so it returns false. In intersection a null axis returns null before any projection is made. In contains a null axis returns false before mPointProjection is set. The overlap and minimum-translation bookkeeping in intersection, and the final return true in the two boolean methods, stay as they are. Nothing outside this class needs to change, because no signature or return type changes.

Tests should pin down the observable results. intersects should be false for a null body, false for separated shapes, and true for overlapping ones. intersection should return null for a null body and for separated shapes, and a non-null Contact for overlapping ones. contains should be false for a null body and for a point outside, and true for a point inside. Each of these should cover both the circle branch and the polygon branch.